In GoogleAuthActivity's login/logout branch, and in similar spots across the content providers, single-use local variables hold a value that is passed along on the very next line. This makes the code longer without adding clarity. We want these inlined as a pure cleanup, with sign-in, sign-out and provider query behaviour left exactly as they are.

In this activity, when the "REQUIRES_LOGIN" extra is true (the default), a local signInIntent holds the result of Auth.GoogleSignInApi.getSignInIntent(apiClient) and is then passed straight to startActivityForResult with signInRequestCode. Otherwise a local GoogleSignInClient from GoogleSignIn.getClient(this, gso) exists only so signOut() can be called on it, with a SignOutCompleteListener attached. Neither local is reused, so I can fold both into their call sites. The calls, their order and their arguments stay the same. Once that local is gone, the GoogleSignInClient import has no other use here that I can tell, so I drop it. The remaining imports still look in use, though a compile will confirm that.

I make the same kind of change in the providers. These include the File built only to list its children, the mounts.split array, the cursor value, groups.get(""), the parsed Uri built only to call buildUpon, and the page token string. In every case the expression runs once, at the same point, and no null check or branch sits in between, so the meaning is unchanged. I'm not adding any tests. The checks that matter are that the project still compiles and that existing sign-in, sign-out and provider behaviour stays the same.